The Robolectric screen tests only stop Koin after each test. Activities they launched stay alive unless a test remembers to pause, stop and destroy its controller at the end. Teardown should close whatever app screens a test opened, so leftover activities cannot leak into later tests.

Right now each test class tears down with an @After that calls stopKoin(). Several tests also end with a manual controller.pause().stop().destroy() or screen.pause().stop().destroy() as their last line. That cleanup is easy to forget, and it never runs when an assertion fails earlier in the test. In LegacyProfileFormTest, the @After is only stopKoin(), so any activity it opened is probably left running.

I want one shared teardown, Screens.closeApp(), in the testing helpers, and every class's @After should call it. It should close the open screens and still stop Koin, since that is what each class relied on before. Once it exists, the trailing manual destroy calls and the stopKoin imports can go. A test should check that a failing test still leaves no live activity and no Koin context for the next one.